Screen and drawable classes currently take our own app.graphics.Canvas wrapper in their draw methods. We want them to take libGDX's SpriteBatch directly instead, so rendering code works with the standard libGDX type. The whole set of screens and drawables needs to agree on that parameter type.

Right now TitleScreen's drawWorld and drawOverlay overrides take an app.graphics.Canvas. drawWorld is empty, and drawOverlay hands the canvas on to menu.draw. The abstract declarations in AbstractScreen are moving to SpriteBatch, and so are renderFrame and the draw methods on widgets, rows, chains and scenes. Once that happens, TitleScreen's overrides stop matching. The compiler will reject the @Override annotations until the parameter type changes here too.

The edit itself is small. I swap the Canvas import for com.badlogic.gdx.graphics.g2d.SpriteBatch and retype both overrides. I'm keeping the parameter name canvas so the method bodies don't change. I'm not adding an adapter that converts Canvas to SpriteBatch, because the base class already dictates the type. menu.draw must also accept a SpriteBatch, so its signature probably needs the same update, and I should check it. I don't see a behaviour change to test. The real check is that the project compiles and the title menu still draws in the overlay pass.